In the task-execution error handling of CustomersMandatoryGroup, the FileNotFoundException handler names its exception variable feoException. The sibling Exception handler uses e. The odd, inconsistent name makes the code harder to read. Give both handlers the same plain naming, with no change in behaviour.

The run method ends with two catch blocks. The first catches FileNotFoundException as feoException, logs the direction, MAIN_ENTITY_NAME and getFileURL() along with the exception, then passes it to monitorError. The second catches Exception as e and does the same, minus the file URL. Behaviour is fine. The trouble is only the unclear name feoException next to the conventional e one block below, which reads as if something special happens there.

I'll rename the variable to e inside that catch and update its two uses, the log.error argument and the monitorError call. Each catch parameter is scoped to its own block, so reusing e in both does not clash. Merging the blocks would lose the file-URL message, so I keep them separate. The log message text, the arguments and the order of the handlers stay as they are. A test would only need to confirm that a missing file still logs the file URL and reaches monitorError.